The reconnect screen's analytics report reads its reconnect reason, sign-in start time and user id from static fields on the guest sign-in use case. Those values are not guaranteed to describe the sign-in the screen is actually waiting on, and a retry never resets the timing. The report should carry the launcher's own timeout cause, its current user id, and a response time measured from when this screen's wait began or the last retry.

In the else branch of ReconnectScreen's report, the reason comes from SignInGuestUseCase.reconnectReason.name. The response time is the current time minus SignInGuestUseCase.signInStartedAt, in seconds, bucketed into "<2", "2-5", "5-10" and ">10". The user id is SignInGuestUseCase.userId. That is global mutable state on a use case, which couples the screen to one sign-in path. The launcher the view model already holds is the better source for why we ended up here and who the user is. So I read the reason from deps.launcher.timeoutTrigger, taking its name or an empty string when it is null, and the id from deps.launcher.currentUserId(). With the static fields no longer read here, the SignInGuestUseCase import goes away.

The launcher keeps no start time. I considered pushing one into the launcher, but the screen only needs the duration of its own wait. So ReconnectViewModel gets a signInStartedAt that is set at construction and reset on Action.Reconnect, before ContinueLaunch is sent. deps becomes internal so the screen can reach the launcher. A test should check that a retry resets the time, so the bucket reflects the latest attempt, and that a null trigger yields an empty reason.